When a store offers pickup only, the pickup/delivery test checks the estimate text and that the delivery view and separator are hidden. It does not check the main screen's background image. It should confirm that the background becomes a plain light green (#E8F5E9) with no image, so a regression in that state gets caught.

The pickup-only test opens the main screen as sam@example.com. It asserts that txtPickupEst reads "20 mins. est." and that neither viewDelivery nor viewSeparator is shown. It then waits for the next started activity and checks that viewLoyalty is hidden. Nothing covers imgBackground, so the app could show a stale or wrong image in this state and the test would still pass. I want the test to pin down the intended look: a solid colour background and no image content.

I'm adding the check right after the visibility assertions and before the wait, so it describes the screen as first laid out. I cast imgBackground to ImageView, read its background as a ColorDrawable, and compare that colour with Color.parseColor("#E8F5E9"). I also assert that the drawable is null, so an image cannot hide behind the colour. This check only touches the test file, and the new imports it needs are Color, ColorDrawable, ImageView and assertNull. Whether the app code already sets this colour and clears the image needs a look. If it doesn't, the test fails and shows the gap. The ColorDrawable cast also assumes the background is set as a plain colour and not some other drawable type.